The profile tests leave state behind. When the log-out test accepts the app's rules, that acceptance stays in the database, so a later test's splash screen can route differently depending on test order. Each profile test should start from clean rule state. The avatar-change test also takes whatever activity starts next after an image is picked, without checking that it is the cropping screen the app is meant to open.

ProfileTest extends AppTest and shares a database that outlives a single test. The log-out flow writes accepted rules into the "rule" table, and nothing clears it afterwards. The splash screen decides where to send the user partly on whether rules were accepted, so a test that runs after log-out can see a different first screen. That makes results depend on test order. The fix that fits the test's scope is an @After hook that calls db.delete("rule"). Wiping the whole database, or resetting it in AppTest, would reach beyond this file and probably affect other tests, so I'm keeping the cleanup narrow and adding a one-line comment saying why it exists. Running it after every test costs little, and deleting from a table that is already empty should be harmless, though I still need to check how db.delete behaves on an empty table.

In the avatar test, nextStarted() returns the next started intent. The test then only checks its data URI and reads Crop.getOutput from it, so any intent carrying the picked URI would pass. I'll also assert that its component class name equals CropImageActivity's name, which requires importing that class from the crop library. That fixes which screen the app must launch, not just which URI it passes along.